On the dark elixir detail screen, and on its sibling detail screens, a first visit can leave the list empty. The JSON load and the header background animation run at the same time. On a first load the list only refreshes when the animation's end event arrives. If the load is still running when that event comes, the data lands in the adapter but nothing redraws the rows. The list should always appear after the animation has finished, whichever of the two finishes first. Restarted loaders should keep refreshing right away, as they do now.

Right now onCreateView posts BackgroundImageEvent and then either inits the loader with isRestart false or restarts an existing one with isRestart true. In onLoadFinished a successful result goes into adapter.setItems. notifyDataSetChanged is called there only when isRestart is true. On a first load the single refresh comes from onEndEvent, which handles BackgroundImageEndEvent by calling notifyDataSetChanged and then startHeaderAnim. That assumes the JSON always beats the animation. If onEndEvent fires first, it refreshes an adapter that has no items yet. The later onLoadFinished fills the adapter silently and the list stays blank.

The fix is to remember that the end event has arrived. I'll add a boolean field, backgroundEnded, set it at the top of onEndEvent, and widen the check in onLoadFinished to isRestart or backgroundEnded. Then whichever side finishes second triggers the redraw, and rows still never show before the animation ends. I prefer this to refreshing unconditionally in onLoadFinished, because that would drop the rule that rows wait for the animation. It is also simpler than holding the result back and applying it from onEndEvent, since setItems already stores the data and only the notify is missing. When the load finishes first, the behaviour stays exactly as it is. The class Javadoc, the loader comment and the onEndEvent doc need rewording so they no longer say onEndEvent is the only refresh point.

The same race exists in the spell, dark spell, elixir, army, resources and hero detail fragments, so each gets the same field and condition. The field is an instance field, so a newly created fragment probably starts with it false; whether a recreated view reuses the instance still needs a look. A test should cover both orders of arrival on a first load: end event before the load result, and load result before the end event. In each case the list should be populated exactly once both have happened.